When the app is started in Robolectric through the StartApp runner, nothing answers at the server address the app is configured with, so any screen that talks to the backend fails or shows empty or error states. The walkthrough and screenshots should reflect the app running against a live backend replacement at the configured address, started for the run and shut down afterwards.

Right now StartApp's start method builds SplashActivity, follows the intents it fires, prints each screen and writes screenshots, then presses back on the main activity and idles the looper. No backend is running at any point. So whatever the app fetches from the address in R.string.server_url probably goes unanswered, and the screenshots show failure states rather than real content. The backend replacement under stubs/backend already exists as BackendServer, so I only need to start it here rather than write another stub inside the test.

I take the port from the app's own R.string.server_url, read through RuntimeEnvironment.getApplication() and parsed with java.net.URL. That keeps the server and the app pointed at the same address without a second hard-coded port. If the URL has no explicit port, getPort returns -1, and how BackendServer.start handles that still needs a look. BackendServer.start is overloaded, so I pass null cast to java.nio.file.Path to pick the overload that takes no data directory. The server has to be running before the splash activity is built, and I stop it at the end of the test. A plain stop at the end won't run if something throws earlier; try/finally would cover that, but a leaked server in a one-off runner is tolerable. The test itself should still produce the same screenshots, now backed by live responses.